In the feedback screen, the request and response code uses throwaway local names, such as a single-letter `c` for the connection helper and `result1` for the decoded response text. These are hard to read. Give them descriptive names, as in the other screens, with no change in behaviour.

initData gets the ConnetionTools instance into a variable called `c`, registers the activity as its listener, and sends the feedback with the SID, name, number and content. In response, when the code is 200, the URL-decoded body goes into `result1`, which is then parsed as a JSONObject. A `result` of 1 sends message 1 to the handler. `result1` reads like a second copy of the `result` parameter. In fact it is the decoded text, so the name hides the one step that matters.

I am renaming `c` to `tools` and `result1` to `decoded`. I use the same name for the connection helper that the family-member screen uses, and the push receiver uses `decoded` for its decoded bytes. I am not restructuring or adding helpers: this is a naming sweep across several files and should stay mechanical. Each variable is local to its method, so no callers or fields are affected. I only need to make sure `decoded` does not clash with anything already in scope in response. No new test is needed. The existing feedback flow should pass through the same calls and handler message unchanged.